The Hazard sprite no longer matches the rest of the game code. It still uses the old names for the game world, the tip popup, the player position and status checks, the animation holder and its type, the facing value, and the bounding-box setter. Its overridable hooks also carry names the shared sprite base class may no longer call. Other sprites such as Enemy and Coin already use the new names. Hazard should build against the current API and keep its behaviour: hazard tips, drifting movement, hit boxes and flipped drawing.

Hazard's per-tick method handles tips and movement. For kinds 21 and 22 it shows tip 3 when it overlaps the player. For kind 26 it shows tip 15 when the player is within 40 pixels horizontally, the level is 0, the player's x is past 910, and a further player status check passes. It then adds speed to x and frame to y, and refreshes the body box from the offsets and size. A second method sets boxes per kind: kind 2 becomes 36 by 36 with zero offsets, and kind 11 clears the offsets. There is also a kind predicate, an animation builder driven by the static rects table, a draw routine that flips when the direction value is 2, and an empty state hook. All of it goes through Game, showHint, getX, isVisible, getOwner, setBodyBox, Animation and facing.

Enemy, Coin and Sprite2 now use GameWorld, showTip, x(), onGround(), anim(), setBox, MenuList and the protected state field, which defaults to 2. Sprite2's owner field is already a MenuList. So Hazard's old references probably no longer resolve. Its hooks named step, refreshSize, isKind and updateState probably need to become update, loadType, hasType and updateBounds to keep overriding whatever Sprite2 declares. I still need to check those abstract signatures. Forwarding aliases on GameWorld or the base class would be quicker, but they would leave two vocabularies side by side. Since the other sprites have already moved over, I'll rename Hazard's call sites and hooks directly.

The player check in the tip 15 condition needs care. Enemy made the same isVisible to onGround swap, so I'll follow it here. I still need to confirm that onGround() answers the same question the old check did, or the tip could fire at different moments. The flip must keep the same rule, 2 when the direction value is 2 and 0 otherwise, now read from state. The animation builder should still pass the looping flag, step, pause length and animation id unchanged into a MenuList. Any callers that invoke these four hooks by their old names need a look as well.

Tests should cover these cases. Kinds 21 and 22 show tip 3 on overlap. Kind 26 shows tip 15 only on level 0, within 40 pixels and with player x above 910. After an update, position and box move by speed and frame. Kind 2 gets a 36 by 36 box with zero offsets. The kind predicate matches only its own kind. Drawing passes flip 2 exactly when state is 2.